Device names that contain "iMac" are being recognized as MacBooks rather than desktop PCs, so they get the wrong device category. Separately, the devices page stops receiving device info updates earlier in its lifecycle than it should. Both need fixing.

The MacBook pattern matches any name containing "mac" anywhere, case-insensitively, so "iMac" matches it. The PC pattern explicitly lists "imac", which shows iMacs are meant to count as desktops. If the MacBook check runs before the PC check, which is probably the case given the symptom, iMacs get misfiled. I don't want to reorder the checks, because a name like "MacBook Pro" could start hitting other patterns, and I don't want to drop "mac" either, since bare "Mac" names should stay laptops. A negative lookbehind, (?<!i)mac, excludes only the "imac" case and leaves the other alternatives alone. Because of the case-insensitive flag it should also cover "IMAC". A test should check that "iMac" goes to PC while "Mac", "MacBook Air" and "mbp" stay MacBook.

For lifecycle, the page unsubscribes mUpdateListener in onPause. I'll move that to onStop so updates keep arriving while the page is still visible but paused. I still need to confirm that the matching subscribe happens in onStart, so the two calls stay balanced.